The feedback form model classes, at least AttachmentItems and FeedbackFormItems, are moving from the cz.pridador.base.lib.feedback package to cz.pridador.base.feedback, where FeedbackParams already lives. Every consumer still importing the old path breaks the build. Each consumer should refer to the new location so the project compiles again.

This file imports AttachmentItems from cz.pridador.base.lib.feedback.model.data.form. The class now sits under cz.pridador.base.feedback.model.data.form. FeedbackParams is already imported from cz.pridador.base.feedback.model.data elsewhere in the codebase, so this looks like the feedback module's data types moving out of the lib namespace one at a time. The fix here is to point the import at the new package. I could add a typealias or keep a forwarding class at the old path, but that would only keep the split going. Updating the import keeps one source of truth.

Only AttachmentItems changes in this file. FeedbackCommand stays under lib.feedback.navigation. Other files that use FeedbackFormItems need the same treatment, while FeedbackFormItemsWithForm, FeedbackFormState and FeedbackSectionItems still resolve from the lib package. I'll go through every consumer and change only the classes that actually moved. A full compile is the check that matters, plus a search for any leftover references to lib.feedback.model.data.form.AttachmentItems.